On the notification history screen, a refused or otherwise failed request leaves the refresh spinner running and the old list in place, with no "no data" view. Also, the one-second delayed reload after opening can fetch a later page instead of the first. Both should behave correctly.

Today the failure callback clears the refresh state and shows the no-data layout only when the throwable is an IOException with a valid message other than "Canceled". Any other failure skips that branch entirely. That includes the unsuccessful-response case, an IOException with no message, and any non-IO exception. The spinner keeps spinning and the stale list stays. I could keep adding cases to that condition, but the intent is really "everything except our own cancellation from onPause." So I'll invert it and exclude only an IOException whose message equals "Canceled". Writing the constant as the receiver of equalsIgnoreCase also handles a null message without a separate check.

The delayed Handler runnable calls getNotificationList(true) after 1000ms. If the first fetch completes within that second, startCount has already advanced, so the "reload" asks for the next page. I'll reset startCount to 1 inside run() right before the call, so it always reloads from the top. Tests should check two things. First, a refused request stops the spinner and shows layout_no_data. Second, a screen opened with a stored notification status ends with the same first-page count after the reload, with the spinner stopped.